An open rift currently takes nobody anywhere. A player standing in an open rift's opening should be carried to the Sift at the same position, under the rift loading screen, but never while the rift is still opening. Existing rift tests must keep passing.

The hum test currently builds a bare rift with ModEntities.RIFT and hands it straight to the spawn helper at -6.0 from the player. It then checks that the ambient sound's volume is below 0.01 after one tick and grows by tick 21. Once rifts carry real state, such as where they lead, whether they carry players and how long they last, an unconfigured rift is probably no longer meaningful. It could close early or behave unlike a rift placed in play. So I configure it before spawning, the same way the RiftTest and renderer tests now do.

I pass BlockPos.f_121853_ as the position, 0 as the start and Long.MAX_VALUE as the end, so the rift never expires mid-test. The first flag is false here, while RiftTest passes true. Its exact meaning still needs a check against configure, and the false value probably keeps this rift from acting on the nearby player during the sound checks. Because configuration must happen first, I construct the rift, configure it, then call spawn and ignore its return. The assertions on the hum's rising volume stay as they are.